The form conversion operation still calls file accessors (getFullPath, getOutputStream) that the file type it works with probably no longer offers. Conversion should keep working: ask before overwriting an existing Java file, save the result, and name the failing form in error dialogs.

Right now, FormConversionOperation takes the path text it shows in the overwrite confirmation from javaFile.getFullPath(). It writes the converted output through javaFile.getOutputStream() inside a try-with-resources block. When a conversion fails, it fills message 263 of the error dialog with formFile.getFullPath(). The file type seems to offer getPath() and openOutputStream() for these jobs now, so I'll call those. I could add the old names back as aliases on the file type, but that leaves two names for one thing. It's better to move the callers over. Other callers of the old names probably still need a look.

I need to check that getPath() gives the same kind of path text as before, whether workspace-relative or absolute. Both the overwrite prompt and the error message show it to the user. I also need to check that openOutputStream() still replaces the existing contents. The stream stays closed by try-with-resources, and only written files are still recorded. A test should pin down three things. The overwrite prompt names the target path. The saved file holds exactly what os wrote. A failing form's path appears in the error text.